The item click handlers in the list screens cast each row they get back from the adapter, even though the adapter already knows its row type. These casts are noise and could hide a real type mismatch. Remove them so the handlers read cleanly, with the same click behaviour.

In ZxdtListActivity, the item click handler takes the row from `ZxdtListActivity.this.adapter.getData().get(position)` and casts it to `ZxdtListResult` before calling `getUrl()`. The child click handler does the same with `getItem(position)`. The same pattern shows up in the other list screens and fragments. If the `adapter` field is declared with `ZxdtListResult` as its item type, which it probably is, both calls already return that type and the casts do nothing. I still need to check the field's declaration, because a raw field would stop compiling once the casts go.

I keep reading from the field through `ZxdtListActivity.this` and do not switch to the callback's own `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, so using it would bring the cast back. The null check after `getItem` stays as it is, so a tap on a position outside the data is still ignored. `getData().get(position)` has the same bounds behaviour as before. Behaviour should not change: tapping a row opens its URL, and the child click still sees a null for a position outside the data. The main test is that the project compiles with no unchecked warnings.